App metadata lookups are spread across a second utility class, AppInfo2, that duplicates what AppUtils already covers: version code and name, app lists, rank letters. Callers such as the browser fragment's "Beauty" analytics event depend on it. All of these callers should use the single existing AppUtils helper, so there is one place to maintain and AppInfo2 can be dropped.

Today the browser fragment logs a custom Answers event when the "Beauty" bookmark is tapped. It fills versionCode and versionName from AppInfo2.getVersionCode() and AppInfo2.getVersionName(), inside a try/catch so that a logging failure still lets the page open. Several other classes reach into AppInfo2 the same way: the Xposed write service, PhotoUtils, SafeBoxActivity, and the app list and hide-app presenters. Keeping two helpers for the same data invites drift, so I'm pointing every caller at AppUtils instead.

Here the swap is just the import plus the two calls, and the event name and attribute keys stay as they are. Elsewhere it isn't purely a rename. SafeBoxActivity used getAppVersionCode and now uses getVersionCode. The presenters' getAppInfos and getAppList both map to getAppInfoList overloads, and getRankLetter moves across. I still need to confirm that AppUtils returns the same values and types, especially versionCode, since it gets string-concatenated here and compared numerically in SafeBoxActivity. A quick check that the Beauty event still carries both attributes is enough for this file.